When a user confirms removing a recipient, the row collapse animation is wired to listener classes whose names are unclear dollar-sign references. They are hard to read, find or maintain. I want those listeners to be properly named parts of the adapter's row animator, with the same behaviour: the row shrinks, and the adapter's listener is told when the shrink ends.

Right now RemoveRecipientConfirmListener builds a ValueAnimator that runs from the row's current height down to 1 over 200 ms. It attaches two listeners, TransferAccountsAdapter$RowCollapseAnimator$1 and $2, both given the RowCollapseAnimator. Judging by the adapter's own comment, one changes the height and the other reports the end. Those names say nothing about their roles. I plan to define them inside RowCollapseAnimator as HeightUpdateListener and CollapseEndListener. The update listener writes the animated int into layoutParams.height and calls setLayoutParams on the view. The end listener calls adapter.listener.onSelectionAnimationEnd(). Then the confirm listener refers to them by those names and drops the two odd imports.

RowCollapseAnimator is an inner class that uses TransferAccountsAdapter.this, so I need to check that the project's Java level accepts static nested classes inside it. The end callback throws if the adapter's listener is not set yet, and that behaviour stays. Any other code that still uses the dollar-sign names probably needs the same update. A test should check that the row height reaches 1, and that onSelectionAnimationEnd fires once when the animation ends.